GPSService crashes on start when every location provider is switched off. After the service is destroyed, it also keeps receiving location updates and notifying listeners. With all providers off, it should start quietly. Once destroyed, it should stop following location, so stale updates no longer reach the app.

Right now onStartCommand asks lm.getBestProvider(getCriteria(), true). Because enabledOnly is true, it returns null when no provider is on. That null goes straight into getLastKnownLocation, which throws. The cause is the missing null check, so the fix is an early return through super.onStartCommand before reading the last location or requesting updates. I prefer that over falling back to a fixed provider like GPS_PROVIDER, because a disabled provider gives nothing useful to read or follow.

onDestroy only logs and calls super, so the listener registered with lm stays active. It keeps updating location and calling back after the service is gone. I'll call lm.removeUpdates(locationListener) there, guarded by lm != null in case the manager was never obtained. Tests should pin down two things. Starting with all providers disabled must not throw and must request no updates. After destroy, a simulated fix must change neither the stored location nor the callback count.